The likes-detail fragment, which lists the users who liked a status, still refers to helper types under unclear package names (`df`, `ef`, `nf`), uses an unclear `x5.f_2` parser, and overrides callback names the shared request listener probably no longer declares. It is out of step with the rest of the app and probably does not build. It should use the same request-parameter type, interface packages, JSON parsing and listener callbacks as the neighbouring fragments. The paging, the destroyed-fragment guard and the list filling should behave exactly as before. This keeps the screen building and readable.

Today the fragment builds an `ArrayList<RequestParam>`, with `RequestParam` imported from `df`, but fills it with `NameValuePair` objects from `ef`. It implements `SnackBarProvider` and `TitledFragment` from a package called `nf`. It points the `ApiRequestTask` at the request through a `url` field. It overrides `onRequestError` and `onRequestSuccess`, and parses the response with `x5.f_2` and its method `i`. None of these names say what they are.

Other fragments are being moved to `params.RequestParam`, `interfaces.SnackBarProvider`, `interfaces.TitledFragment`, Gson, and the callbacks `onRequestFailed` and `onRequestSucceeded`. So this file probably no longer matches the `ResponseListener` it implements, and the imports point at packages that are going away. Whether `NameValuePair` ever fit the declared list type is unclear. Constructing `RequestParam` directly removes that question.

I'll follow the same pattern as the neighbouring fragments rather than keeping a local adapter or alias for the old names. Concretely:
- Drop the `NameValuePair` import and build each parameter (`user_id`, `appKey`, `appId`, `lang`) as a `RequestParam` with the same key and value.
- Switch the two interface imports to `interfaces`.
- Set the endpoint through `apiRequest.function`, which is probably the field the task now reads. That is worth confirming against `ApiRequestTask`.
- Rename both listener overrides.
- Parse with `new Gson().fromJson(response, LikesDetailData.class)`.

The failure callback stays empty, and the `isDestroyed` early return stays first in the success path. The query string is built the same way as before. The remaining parsing still assumes the like-user list is non-null before `addAll`, as the existing comment says, and still checks `getTotal()` for null and empty. Gson should map the same JSON onto `LikesDetailData` as long as the model's field names match the payload. That needs a look if the model relies on annotations the old parser treated differently.

Several things still need checking:
- The `ResponseListener` declaration must carry the new method names, or the `@Override`s fail.
- Other fragments in the further files already make the same switch.
- The Gson dependency must be on the classpath.

A test should feed a sample like-detail response through `onRequestSucceeded` and assert two things: the like users are appended to the list, and the total is read when it is present. A second call after the fragment is marked destroyed should leave the list untouched. A request-building check should confirm the four parameters keep their keys and values.